The melt spinner GUI is confusing to maintain. Its constructor parameter is called `solarPanel`, a leftover that suggests the wrong machine. The progress arrow also divides by a hard-coded 200 that has to be kept in step with the tile entity's spin duration by hand. The GUI should name things for what they are and take its arrow scale from the machine's own spin duration, so that changing the duration cannot make the arrow draw wrong.

Right now `GuiMeltSpinner` takes a `TileEntityMeltSpinner` under the parameter name `solarPanel`. It passes that to `ContainerMeltSpinner` and stores it in `meltSpinner`. In the background draw, while `spinnerTime` is nonzero, it computes `i1 = spinnerTime * 24 / 200` and draws that width plus one pixel of the arrow from texture column 192. The 200 is a copy of the tile entity's spin length. If someone changes the spin time on the machine, the arrow either finishes early or never fills, and nothing ties the two together.

I'll rename the parameter to `meltSpinner` and the local to `progress`. I'll replace the literal with a constant on the tile entity, `TileEntityMeltSpinner.TICKS_TO_SPIN`. That means adding the constant there and making the tile's update logic compare against it rather than its own literal; that file still needs a look to confirm where the 200 lives. Keeping the value in the tile entity rather than the GUI means the server-side logic owns it.

The integer math and the +1 minimum pixel stay as they are. A check should pin down that the arrow computes to 12 at 100 ticks and reaches 24 at the full duration, as long as the constant stays 200.